The selection flag on TaskInfo is misspelled "chceked" in its field, getter and setter, and every screen that marks or reads app rows uses those misspelled names. It should read "checked" throughout so the code is easier to search, read and maintain.

TaskInfo stores whether a row is ticked in a field named chceked, exposed through isChceked() and setChceked(). In this activity the flag is set when rows are built, from isPackageAlreadychecked_info and isPackageAlreadychecked. It is read when the selected package names are gathered into selectedpackagelist. GameAddAdapter, PhoneBoostActivity and BoostFragment use the same accessors to bind CheckBoxes and to decide which packages go to killBackgroundProcesses. The typo leaks into every caller, and nobody searching for "checked" finds it.

I am renaming the field and both accessors to checked, isChecked and setChecked. I will not add correctly spelled aliases next to the old names, because keeping two names for one flag invites mixed use. The rename is purely mechanical: every call site must switch in the same step or the build breaks. Other callers may exist beyond the ones I know of, so I will search the whole project for "Chceked". Behaviour must not change. A useful test sets a TaskInfo's flag through setChecked, reads it back with isChecked, and confirms that the ticked rows are still the ones collected for saving or killing.